Plays started from the downloaded list always report the page as DOWNLOADED and the source position as 0, because those values are hard-coded. As a result, play statistics lose the real page and source the user came from. The "from" and source values should reflect the actual current page context.

PlayContextHelper currently returns the constant PAGE from getCurrentPage and a fixed 0 from getSourceId. DownloadedTrackAdapter uses both: the first to build track.from joined with "trackList", the second as the source argument to playTrackListReversed. The stats therefore never show where the user actually navigated from. PageContext already tracks the current page and source, so I will call PageContext.getCurrentPage() and PageContext.getSource() directly in the adapter. Keeping wrapper methods in the helper that only forward to PageContext would just add another layer, so I will delete both.

buildContext and getPageId stay in the helper, and the class comment needs to drop the mention of source position. Other callers of the two removed methods probably exist and need a look so they fail to compile rather than silently keep stale values. A test should check that track.from and the source passed to the player match what PageContext reports, rather than DOWNLOADED and 0.